When one mobile number is shared by several accounts, the account picker does not behave correctly in two flows. After a mobile login that needs a password set, the screen should look like the API-login case: a "login" title and the password fields. In find-password, the user should be able to pick an account and go straight to the set-password screen without typing a password. Today they are probably stopped by the "password is empty" message. Both are dead ends for users whose mobile is tied to more than one account.

In MultiAccountActivity, the view setup only shows the login title and `setPasswordLayout` when `method` is "API_LOGIN_SET_PASSWORD". A picker opened with "MOBILE_LOGIN_SET_PASSWORD" therefore probably takes the other branch and never shows the password fields. Yet the submit path for that method calls `setPassword()` with a `password`. On submit, the checks run in order: first a condition that shows the `faild` toast, then `TextUtils.isEmpty(password)`, then the dispatch on `method`. The "FIND_PASSWORD" branch sits inside that last dispatch, behind the empty-password check. Find-password has no reason to ask for a password here, because the next screen, MultiAccountSetPasswordActivity, is where the new one gets entered. So the user is blocked unless they type into a field that is probably not even visible.

The fix is to treat "MOBILE_LOGIN_SET_PASSWORD" the same as the API case when laying out the screen. I will also move the FIND_PASSWORD handoff ahead of the password validation. It still runs after the existing `faild` check, so that guard keeps applying. It carries the same extras as before: `EXTRA_CODE`, `EXTRA_MOBILE`, `EXTRA_USER_ID` and "METHOD". After that it starts the set-password activity and finishes. I could instead keep the branch where it is and skip only the empty check for that method, but that would spread special cases through the validation. Handling it first is clearer.

The TaskLauncher entry points are being renamed at the same time. `apiLoginSetPassword` becomes `startMobileSetPasswordApi`, `mobileLoginSetPassword` becomes `startMobileLoginSetPassword`, and `resetPassword` becomes `startMobileSetPassword`. I need to update `bindWeibo()` and `setPassword()` here and the calls in MultiAccountSetPasswordActivity. VerifyMobileCallback must switch to the `EXTRA_*` keys. It should also show `faild` when the verify list is null or empty, instead of doing nothing. Any other callers still need a search.

A test should log in with a mobile shared by two accounts and check that the SMS screen is started with METHOD "MOBILE_LOGIN_SET_PASSWORD". It should check that the picker then shows the password layout with the login title. For FIND_PASSWORD, it should check that choosing an account with an empty password opens MultiAccountSetPasswordActivity with the code, mobile and user id, and no empty-password toast.